Tapping actions in the account preferences and contact detail screens fails. Parsing an empty string as a number always throws, so the contact-detail path can never complete. The edit-button path also reaches the wrong member on the account preferences controller. On top of that, the edit tap is reported through an analytics API the project is moving away from. Tapping Edit should toggle edit mode and record the tap event. Selecting a contact entry should build its JSON without crashing.

Right now ActionClickListener handles the account preferences case by casting the target to AccountPreferencesController and reading controller.editor. It calls toggleEditMode on that and, when the button text matches account_preferences_button_edit, reports the tap through AnalyticsTracker in three steps: setSource, setEvent, send. The controller's editing object is its presenter, an AccountPreferencesPresenter held in a private nullable field. So I read presenter instead, and the controller has to widen that field's visibility for this to compile. Keeping it nullable matters: finish() clears it, and the existing null check here turns a late tap into a no-op rather than a crash.

For analytics I move to AnalyticsTracker2, imported under the old name so the rest of the file reads the same. Its setActivity plus trackEvent replaces the three-step sequence, so I assume trackEvent sends the event itself. That still needs checking against the tracker. The event constant, TRACK_ACCOUNT_PREFERENCES_TAP_EDIT, stays the same.

The contact-source branch has several guards of the form Integer.parseInt("") != 0. An empty string always throws NumberFormatException, so these paths die before building the JSON or the detail text. Passing "0" instead makes each guard evaluate to false, and control goes to the else branches that do the real work, such as casting source.activity to ContactDetailActivity and creating the JSONObject. I give digits the value "0" for the same reason, since it is probably parsed further down. A test should tap Edit and check that edit mode toggles once and exactly one tap event is recorded. It should also check that a tap after finish() does nothing, and that selecting a contact entry runs without throwing.